The widget rendering helper no longer matches the rest of the app. The widget layouts' name and days text views have been renamed, and image loading is moving to one shared entry point instead of each caller going to Glide directly. Until it catches up, the helper stops compiling, and widgets and their banner previews cannot render. Update the helper so widgets still show their name, days text and blurred background picture exactly as before.

Today the helper sets the styled name on `binding.tvName` and the days text on `binding.tvDays`. It builds a rounded background from the widget's radius and colour. It loads the moment's picture through `GlideApp.with(context).asBitmap()`. For the blurred background the bitmap is overridden to the widget's own width and height and centre-cropped, and both loading and failure show the default picture. The banner path always loads at 250x250 with a fixed blur of 5, whatever the widget's size or blur radius. The binding field names come from the layout IDs, so with those IDs renamed in the widget layouts I need `nameView` and `textDate` here. The text they receive stays the same.

For image loading I want every request to start from one shared helper that hands out the request manager. I will call `GlideHelper.getRequestManager(context)` and keep the rest of each chain exactly as it is. The blurred-background chain still assigns its result to a `GlideRequest<Bitmap>`, so the manager this returns probably has to keep producing the typed request. Otherwise the override, centre-crop and transformation calls would stop compiling. I will not call plain `Glide.with` instead, since that would give up the typed request, and the shared entry point is the point of this work anyway.

Other callers of the old entry point, and any other layouts whose IDs changed, still need a look so they move at the same time. A test should check three things: the name and days text land in the renamed views, the background request is sized to the widget's width and height, and the banner request stays at 250x250 with blur 5.